The XML config keys ("events", "arguments", "common", "module", "payments", "item") and the log tag are hard-coded string literals scattered across module and parser classes. They should be defined once and shared, so the parser and the modules that read its output cannot silently drift apart.

IModule reads its event and argument maps out of moduleData using the bare literals "events" and "arguments". The parser uses its own literals for "common", "module", "payments" and "item", and logs under a literal "YH_H5" tag. Nothing ties the key the parser stores under to the key IModule looks up. A typo or rename on one side would make getEventsMap or getArgumentMap return null with no error. I am moving these names into shared define classes, XmlConfigDefine for element names and LogDefine for the tag, and making both sides reference them. Behaviour should not change as long as the constants hold the same strings.

The main thing to check is that MODULE_ELEMENT_EVENTS and MODULE_ELEMENT_ARGUMENT equal exactly "events" and "arguments". Note it is "arguments" with the s, despite the constant's name. Wherever the parser writes module entries, it probably also has to use these constants, and that still needs a look. A test should parse a sample config and assert that a module's getEventsMap and getArgumentMap return non-null maps.